In the record list, a row that gets reused for a record without a picture can still end up showing the previous record's picture. The earlier image load finishes late and overwrites the default image. A row for a record with no picture should keep showing the default, so that records never display someone else's photo. The same applies to the open-record and repair-task lists.

Right now RecordAdapter's bind resets record_picture and record_head to their default mipmaps before loading each from the new record, and an empty URL leaves the default in place. That covers a holder that already shows an old bitmap. It does not cover a load that is still in flight. If a holder is bound to a pictured record and then rebound to one without a picture, the universal image loader can finish the first request afterwards and paint the old thumbnail over the default. The fix is to call imageLoader.cancelDisplayTask on each image view before resetting it. Resetting alone can't beat a late callback, and keeping per-view URL tags in the adapter would duplicate what the loader already tracks.

The test needs a picture that is not yet in the cache, so the load really is pending. It binds a row to the pictured record and then at once to the empty one, waits until the bitmap lands in the memory cache plus a short settle, and checks that the drawable has not changed. Binding a second row to the pictured record makes sure the load still completes. This is probably worth mirroring in the open-record and repair-task adapters.